On the manager's change-country screen, each button click starts a background thread that calls Looper.prepare() and then Looper.loop() so a Toast can be shown. Those loops never end, so every click leaves a thread running for good, and it keeps running after the screen is closed. Repeated use builds up idle threads and keeps the activity in memory. The click threads should finish once the screen is destroyed.

Both click handlers on this activity start a worker thread. Each thread calls Looper.prepare(), runs the ManagerAccess check and the DataSubmit call, and shows a Toast, which is why it needs a Looper. It then blocks in Looper.loop(). Nothing ever quits that looper, so the thread never exits. The activity's onDestroy only calls super. A field named thread and a comment say onStop interrupts it, but interrupting a thread blocked in Looper.loop() does not stop it, and each click starts a new thread anyway.

I want to keep a list of the Looper objects these threads create and quit them all in onDestroy. Each thread registers Looper.myLooper() right after prepare(). Quitting from another thread is allowed, and loop() then returns, so the thread ends. Joining or interrupting threads would not unblock loop(). Handing the work to the main thread would be a larger change to how the Toasts are shown.

There is a race: a click thread may reach prepare() after onDestroy has already run. So I keep a destroyed flag, and I guard both the list and the flag with one lock. A looper registered after destruction is quit at once, and because quit() before loop() makes loop() return straight away, that thread still ends. onDestroy sets the flag, quits every looper and clears the list. A test should check that after onDestroy the click threads finish, including a thread that starts after destruction.